The ad SDK initialisation code is hard to read. A throwaway local holds nothing but the network-log debug setting, and the stored device identifier and its short logged prefix use names like `device_id` and `did32` that clash with Java conventions and say little. This is part of a wider readability cleanup. Behaviour, including what gets logged, should not change.

At present the init routine in AdSdkManager declares `boolean isDebug = false` only to pass it straight into `ATSDK.setNetworkLogDebug`. Nothing else reads it, so I can inline the literal `false` without changing anything. Further down, the routine reads an identifier from MmkvStore into `device_id`. If it is null or empty, it logs a warning. Otherwise it takes `substring(0, Math.min(8, length))` into `did32` and logs that. The name `did32` is misleading, because the value holds at most 8 characters, not 32. I'll rename the two to `deviceId` and `deviceIdPrefix`. The null/empty check, the `Math.min(8, …)` bound and the log calls stay exactly as they are, so a short identifier still can't throw.

This matches the renames going on elsewhere, such as the constructor parameters in LoginState and ApiResponse and the clearer names in AdSdkConfig and SyncController, so I'm not restructuring anything here. These are purely local names, so no callers need to change. A test only needs to pin that the debug flag stays false. It should also check that identifiers shorter than 8 characters, empty ones and missing ones are still handled without exceptions, and that the logged prefix is still at most 8 characters.